Clearing or measuring the cache can crash or behave wrongly. Screens register and unregister cache listeners while the wipe and size-calculation jobs run in the background. This can throw a concurrent modification error during the listener callbacks. Two wipes or two calculations started at nearly the same moment can both run, sending duplicate begin/end or size events. A cache folder whose contents cannot be listed (missing, unreadable, or a plain file) crashes the job with a null pointer error. Listener registration and callbacks should be reliable across threads, only one wipe or calculation should run at a time, and unreadable folders should be skipped quietly.

Right now the static listener collection, mListeners, is changed directly by addCacheListener and removeCacheListener. The wipeCacheRunnable and CalculateCacheSizeRunnable jobs also loop over it directly when they fire onWipeBegin, onWipeEnd and onCalculateArrived. These jobs probably run off the main thread, while registration likely happens from UI lifecycle code. So an add or remove can land in the middle of an iteration and cause a ConcurrentModificationException. A listener that unregisters itself from inside its own callback triggers the same failure even on a single thread.

The single-run guards are plain static booleans, isRunning and isRun. Each run reads the flag and sets it in two separate steps, so two threads can both see false and both proceed. Because the fields are not volatile, a thread may also miss the update. The wipe comment says size calculations read isRunning from another runnable, so the visibility problem is real and not just theoretical.

The recursive helpers wipeAllFiles, wipeAllImageAndVideoFile and the two size calculators all loop over dir.listFiles() without a check. listFiles returns null when the path is not a readable directory. The doc comment on wipeAllFiles even requires the caller to guarantee readability, which nothing enforces. The calculators already return 0 early for some condition before listing, but a null result still gets past that.

For the listeners, I'll lock on mListeners during add and remove. I'll add a small static helper that copies the list under the same lock, and each callback loop will iterate over that copy. Callbacks then run outside the lock, so a listener can safely add or remove listeners from inside its callback, and no lock is held during foreign code. Switching the field to a CopyOnWriteArrayList would also work. But that means changing the declaration, and with writes rare, a snapshot per notification is cheap anyway. For the guards, I'll make both flags volatile and do the check-and-set inside a synchronized block on each runnable's class. That makes the claim atomic and keeps the existing reads of isRunning visible elsewhere. An AtomicBoolean with compareAndSet is the obvious alternative, but the flag is read from more than one place, and keeping it a boolean changes less. For listFiles, each helper will return early when the result is null: the wipers do nothing and the calculators return 0. I'll rewrite the wipeAllFiles comment to say unreadable folders are skipped.

There are edge cases to keep in mind. The begin and end loops each take their own snapshot. A listener registered mid-wipe can therefore get onWipeEnd without onWipeBegin, and one removed mid-wipe won't get onWipeEnd. I accept this, since listeners must tolerate that anyway. A skipped unreadable subfolder now silently contributes nothing, which matches the existing intent that failed deletions don't block onWipeEnd. I still need to check where isRunning and isRun are set back to false. If any path doesn't reset them, the atomic claim makes the jobs permanently no-op just as before, but that path deserves a look.

Tests should cover a few things. Add and remove listeners in a tight loop from one thread while a wipe or calculation runs on another, and assert no exception. A listener that removes itself from onWipeBegin must not break the loop. Two concurrent run() calls on separate runnable instances should produce exactly one onWipeBegin and one onWipeEnd. Pointing the wipe or calculation at a path where listFiles returns null should complete normally, with a size of 0 for that path.